The menu screen code is hard to follow. Its painting and input routines are full of throwaway aliases of the Graphics argument (g2, g3, g4, g5), temporaries that hold a literal for one call, and locals with opaque names such as k, r, tRow, m, i4, i3, j2, s, s2, s4, obj and flag. Some are also declared early and never used. Anyone changing the login screen layout, the list paging or the about text has to trace each alias first. I want these routines readable, with names that say what each value is. What is drawn and how input behaves must not change.

The paintScreen method copies its Graphics parameter into g2, then into g3, g4 or g5 depending on the case, and draws through whichever alias is nearest. None of the aliases is ever reassigned, so all of them are the same object as g. The HOME case also declares m and k as zero and reassigns them later. The field colours live in k, r and tRow. The masked password builds up in s, and the network label sits in s2. In paintList, g2 and g3 are the same kind of alias, and l, j and i5 are declared at the top. In the type 1 branch, a block of locals (n5, n6, n8, s and g4) wraps one row's drawing, and several of them are never read; an unused Object obj follows the loop.

The plan is to draw through g directly everywhere and give each surviving local a name that matches its role. The login field colours become nameColor, passwordColor and checkColor. The first visible index becomes first, and the loop index becomes row. In paintList, i4, i3 and j2 become visibleRows, top and rowHeight, and the per-row locals become value, rowY and arrowHeight. The ready flags in the two login cases, the fourthChar check in the about text, and limit in the history trimmer get the same treatment. Literals that were parked in a variable just before one call (the 3 passed to MessageBuffer.update, and the 190 and 16 passed to setBodyText) go inline.

Another option is to pull the row-drawing code out into helper methods. I'm keeping this to renaming and deleting dead locals within each method instead. That way each edit is easy to check as behaviour-preserving, and the structure of the switch and its labelled breaks stays as it is. The existing comments mention m by name, so they need rewording to say first. Otherwise the worked example (8 items, selection 6, pulled back to 3) would point at a variable that no longer exists.

There are a few spots to be careful about. In paintList, i5 was only a copy of i4 taken inside the scroll-arrow branch, so the lower arrow's y can use visibleRows * rowHeight directly. Since l and j now become block-scoped as first and row in both branches, I need to check that nothing after the branches reads them; the scroll-arrow code uses only listCursor, visibleRows, top and rowHeight. Operator precedence in rowY + (23 - arrowHeight >> 1) has to stay exactly as written. In the info case, drawTitleFrame already used g while the following calls used g4, so nothing changes when they all use g. The call that appends the version at index 4 still reads charAt(3), and that stays the same.

Nothing outside this file changes. All the edits are private locals inside method bodies, and no signatures or fields are renamed. Every call keeps its argument order and values, so the other classes should be unaffected. I'll still compile to catch any name shadowing. There are already several variables called s in nested cases of the input handler, and the new names must not collide in shared scopes.

A test should show that rendering is identical. Good cases are the HOME screen with each focusRow from 0 to 3, a menu of more than five items with selection past 4, and the type 0 and type 1 lists with the cursor before and after the jump point. Capture the drawn buffer or the draw calls before and after the change and compare them. The history limit trimming and the login readiness paths should also behave the same with empty and non-empty credentials.